Callers need two ways to record things that today's error reporter can only handle as caught exceptions. One is a named quality event carrying a type, a level and up to three detail strings. The other is an exception that was expected and passed over. Both should reach logcat, with expected exceptions kept separate from real errors.

Today the error reporter only takes a Throwable. report(Throwable) writes a caught exception to logcat with its stack trace, reportError delegates to it, and a helper formats an exception as class name plus message, or "null". Code that wants to record a named event with a type, a level and free-form details has nowhere to send it. Code that swallows an expected exception would have to go through report, which treats it like a real error. I could reuse report(Throwable) for the swallowed case, but that blurs the two.

So I am adding an event overload. It logs at info with the name, type and level, then joins the three details with single spaces. Null or empty details are skipped so no stray spaces appear. If all three details are empty, the line ends with the colon and a trailing space. A separate log(Throwable) writes at debug level and never reports. It ignores a null argument instead of logging "null".

Tests should pin down:
- the detail order and the skipping of empty details
- that log(null) does nothing